The generated data-binding classes for the delivery and price-amendment screens, including the delivery signature one, do not agree on how they wire clicks and start view-model work. Each imports a different click adapter, and they take `ClickCallback` from two different packages. Every click goes through a small coroutine-launch wrapper that passes two nulls and a bare `3`, and nobody can easily explain that call. This makes the bindings hard to read and keeps several overlapping helpers alive. Bring all of them onto one shared click-binding adapter, one callback package, and the standard coroutine launch. Click behaviour must stay exactly the same.

In the signature binding, a full invalidate is one where `dirtyFlags & 0x2L` is set. On that invalidate, `ViewBindingAdapter.setOnClickCallback` attaches `mCallback193` to `mboundView1` and `mCallback194` to `submitButton`. When one is clicked, the handler checks that the view model is non-null. If it is, it calls `CoroutineLauncher.launch` on the view model's scope with `null`, `null`, the emitter (`SignatureEmitter` or `RefreshEmitter`) and `3`. The class takes `ClickCallback` from `listener` and `ClickCallbackHandler` from `callback`. Sibling bindings do the same job through `ClickBindings`, `ClickBindingAdapters` and `ClickBindingAdapter.setClickHandler`.

The need is consistency, not a user-visible bug. Several adapters and two callback packages exist for one concept. The launcher call's null/null/3 form is unclear on its face; it probably means "use the default context and start mode". I want every binding to go through the one shared `ViewBindingAdapter` click entry, `setOnClick`, and to import `ClickCallback` from `callback`. I also want the launches to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent in the call itself and drops the wrapper. I considered keeping the wrapper and only renaming it. I rejected that because it would still hide the defaults behind an opaque mask.

Only three things change: which adapter method wires the clicks, where `ClickCallback` is imported from, and how the coroutine is launched. The null checks and the `0x2L` gating stay as they are, and both launches still run in `ViewModelKt.getViewModelScope(viewModel)`. A click with no view model set stays a no-op. I need to confirm that `ViewBindingAdapter.setOnClick` accepts the `callback.ClickCallback` type and installs the listener the way the old adapters did. The same switch has to happen in the remove-net, confirm-delivery and price-amendment bindings, and probably in the other generated bindings too. In the price-amendment binding the text setter call also changes, to `setTextIfChanged`. After the switch, any adapter or wrapper left without callers still needs a look.

A test should show four things. Each of the two views launches its own emitter in the view-model scope. A null view model launches nothing. The listeners are attached on a full rebind and not re-attached on partial ones. The launched job should also start at once and be cancelled when the view model is cleared.